The media crop screen no longer builds against the current crop module. The presenter, the live-photo view and switch layout, the dialog builder, the data reporter and the wallpaper helpers now expose plain Kotlin properties, moved helpers and stricter signatures, and the activity still uses the old ones. Bring the media crop activity in line so the module compiles again. Behaviour must not change: the same media type, gallery-pick fallback, dialogs, report values, export result and live-photo or video playback paths as today.

The activity still talks to its collaborators through Java-style setters and getters. It uses `mMediaCropPresenter?.setInnerScrollScreen`, `setOutScrollScreen`, `presenter.setVideoPath` and `setTransCoding`, plus `livePhotoView.setMediaType`, `getCropAreaRectF` and the pad crop-rect getters, `foldScreenSwitcherTabLayout?.setInterceptTouchEvent`, `livePhotoSwitchButtonLayout.setCallback`, `isOverseas()` and `setFirstEnterInto`. Those types now expose Kotlin properties, so I switch each call to property access: `isInnerScrollScreen`, `videoPath`, `transCoding`, `mediaType`, `cropAreaRectF`, `padPortraitScreenCropRectFAdjusted`, `cropRectF`, `interceptTouchEvent`, `callback`, `isOverseas`, `isFirstEnterInto`. `getCropRectF(isEdit)` keeps its argument, so it stays a call. The `mediaType` assignment keeps the same conditional, Image for live photos used as static pictures and otherwise `presenter.mediaType`.

Some helpers have moved. `GalleryHelper` is gone, so the gallery-pick check in both failure branches (code 5) becomes `WallpaperHelper.isGalleryPickSupported()`. Hiding system UI on the progress dialog window now goes through `ThemeDialogManager`, and the report screen-type lookup through `DataGatherManager`. The dialog style flag used before each Vigour dialog was set through a field with an unclear name. It now lives on `VDialogBuilder.sNewStyle`, and I set it to true before each dialog as before. The sibling image-crop activity makes the same move, so the two stay consistent. The switch callback class is now `LivePhotoSwitchCallback`, and I pass it `this` as before.

The signatures need care. `initCropPresenter` on the base now takes a non-null `BaseCropPresenter`, so my override must match. The safe cast to `MediaCropPresenter` stays, and another presenter type still leaves `mMediaCropPresenter` null. The video export function returns `CropResult` instead of `Any?`, since it only forwards `cropVideoHelper.exportVideo`. `resTypeForReport` and `getApplyInfoForReport` lose `override`. The base probably no longer declares them open, and this still needs a check. The values stay the same: `mResFromType`, or 1 without a presenter, and an empty string. The reporting calls move from the `applyScreenRange` property to `getApplyScreenRange()`.

Null handling is the main edge case. `playVideoOnUiThread` gets a nullable path, but the presenter's `videoPath` and `initVideoEditorHandler` now want a non-null string. I pass `path ?: ""`. This changes what the editor gets on a null path, so I need to confirm the editor treats an empty path as a failure. Some named arguments were also renamed. `setImageOnState(videoAvailable = false)` becomes `canSwitchVideo = false` in all three places. The non-live-photo branch passed `isLivePhoto = false` and now passes `isPreviewMode = false`. That is the rename I most want to check against the helper, so the flag still means what the old one meant on this path.

I considered keeping thin Java-style wrappers on the presenter and views instead of editing every caller. That would leave two ways to set the same state, and the sibling activities are already moving to the property form. So I update the callers directly. Other files in the module need the same treatment. The image-crop and live-photo crop activities and `MediaCropPresenter` have their own changed imports and helper names.

Testing starts with the module compiling. After that, a test should pin down `resTypeForReport` returning 1 without a presenter. A live-photo transcoding error should end with the switch on image, the video not switchable and dynamic wallpaper disabled. Setting `isInnerScrollScreen` or `isOutScrollScreen` on the activity should reach the presenter. A null video path should not crash `playVideoOnUiThread`. The code-5 branches should still call `handleMediaSourceFail` with the gallery-pick result when storage access is granted.